The discard-changes confirmation dialog for shared memos no longer compiles. The shared alertDialog helper now takes differently named parameters. The dialog should keep its current behaviour: the same title, body and button labels, with Discard calling onDiscard and Cancel calling onCancel.

RalriNexDiscardChangesConfirmDialog passes its string resources and callbacks to alertDialog as named arguments: title, text, positiveText, negativeText, onPositive and onNegative. The helper's parameter names are changing across the project, probably to titleRes, messageRes, confirmButtonRes, dismissButtonRes, onConfirm and onDismiss. I still need to check the helper's signature to be sure. Because every argument here is named, the old names no longer resolve and this call site breaks.

The fix is to rename the arguments one for one and keep each mapping as it is. The title and body strings stay the same. The discard label goes to the confirm slot and common_action_cancel to the dismiss slot. onDiscard goes to onConfirm and onCancel to onDismiss.

The main risk is a swap. If onCancel ended up on the confirm button, the dialog would compile but the buttons would do the wrong thing. Positional arguments would hide that kind of mistake, so I keep the arguments named. I also need to check whether alertDialog's onDismiss fires only on the dismiss button or also when the user closes the dialog from outside. If it fires on an outside dismissal, onCancel now runs in that case too.

A test should show the dialog and check three things: the four strings appear, tapping Discard calls onDiscard only, and tapping Cancel calls onCancel only.